The ad network adapter classes are full of local variables named things like `parity`, `loopParity`, `innerParity` or `nextParity`. Each one is computed as a step value modulo 2 and then never read. They make the adapters harder to read, produce unused-variable warnings in the IDE and in static analysis, and suggest logic that does not exist. I want these dead locals gone from the Smaato adapters and the other adapter and runnable classes, with no change to what any method returns and no change to the counter fields they update.

In `SmaatoAdapters`, almost every method follows the same pattern. It adds a constant to one counter field (`flowIndex` or `flowState`), stores the sum modulo 128 into the other field, and then computes that sum modulo 2 into a local that is never used. This happens after building the `SdkBridge`, in both `decode` routines (inside the per-character loops, the reverse branch and the shift loop), after resolving `sdkClass`, and after building the credentials `pair`. The same habit appears in `UnityAdapters`, `InMobiAdapter`, `AdsErrorRunnable` and `AdsRewardedRunnable`, and probably in other adapter files that still need a look.

The fix is to delete only the modulo-2 locals. I keep the field assignments, because those modulo-128 writes are observable state: later calls read `flowIndex` and `flowState`, and other methods branch on them. Simplifying the whole counter dance would be tempting, but it would change behaviour I have not traced. Integer `%` on an `int` has no side effects and cannot throw here, so removing an unread result is purely cosmetic. One case needs care. In the Unity `getCredentials` and `getVersion`, the expression `nextStep % 2` appears directly inside an `if` condition, so it stays. Only the separately declared locals go. I also need to watch for names reused in sibling branches, such as `innerStep` and `innerParity` in both arms of the `byArray[i] == 1` test. Each declaration is scoped to its own block, so removing them is independent.

I will not touch the encoded string tables or the arithmetic in the `decode` methods. Only the unread locals go. After the edit, each method should still compile without unused-variable warnings, and the variables that remain, such as `step`, `loopStep` and `shiftStep`, are still used to set a field. I should scan for any `parity` name that is actually read later before removing it; in the lines I am changing, none are.

A test should pin down that nothing observable moves. For each adapter, `getName`, `getSdkClass`, `getVersion`, the credentials pair and the bridge or wrapper construction should return the same values as before. Where the fields are reachable, the counter values after each call should also match the previous sequence. A compile with unused-variable warnings treated as errors would confirm that none of these locals remain.